The settings screen's speed picker builds its label list and guards its index through a local list-helper class, while the rest of the app is being moved onto the Kotlin standard library's collection functions. The speed section should use the same standard helpers, with no change to behaviour.

In the speed branch of SettingsSectionFunction, the four labels Lambat, Normal, Cepat and Maks come from ListHelpers.listOf. The loop then walks them with a running index, and that index is the stored speed value. If the index ever goes negative, the code calls ListHelpers.throwIndexOverflow and then throws null. This matches the Kotlin standard library's listOf and throwIndexOverflow. Sibling files are already being switched to CollectionsKt, MapsKt and StringsKt in place of their own local helpers. Keeping ListHelpers here would leave one file on a duplicate helper.

So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The "throw null" after the overflow call stays, because the compiler cannot see that the call never returns. The order of the labels must not change. Each label's position is the persisted speed value from 0 to 3, and a settings.speed outside 0..3 still leaves no button selected. Whether ListHelpers has other callers still needs a look before it can go. A test should check that each stored speed from 0 to 3 selects the matching label, and that an out-of-range value selects none.